The output manager's dispatcher thread loops forever, so it keeps the output view and its activity alive after the activity is destroyed. That thread should end with the activity. Closing the output window with its Close button must still let the next run's output appear.

Today `AndroidOutputManager.run()` loops on `while (true)`, waiting on `appendBuffer` when it is empty. Nothing ever ends that thread. `ProgrammingActivity.onDestroy` dismisses `outputDialog` and shuts down `serviceManager`, but leaves the dispatcher running. I plan to keep the thread in a volatile field and loop only while it is the current thread. A shutdown method clears the field under the `appendBuffer` lock and calls `notifyAll`, so a waiting dispatcher wakes and exits. `onDestroy` then calls it. Interrupting the thread is an option, but the interrupt handling inside the wait would need a look, and a field check also covers the moment just before the wait.

The risk I want a test to pin down is ending the dispatcher too early. Dismissing the output window must not count as shutdown. The test runs `println[1]`, presses Close in the output manager, and checks that the latest dialog is hidden. It then runs `println[2]`, expects "2\n", and checks that the dialog shows again.